The trade-update helper class carries a private routine for writing a leftover "_REM_" holding document that nothing uses any more. It makes readers think split orders still create remaining holdings. Please drop the dead code so the class reflects what trades actually do.

In TradeUpdateUtils, createRemainingHolding builds a holding under user_holdings/{phone}/badges with an id of orderId plus "_REM_" and a suffix number. It sets status "Pending", isSold false, partialCount 0 and originalOrderId, and merges it into the batch. It returns early when qty is zero or less. Because it is private, any caller has to be in this class, and I need to confirm there is none before I delete it. The sibling createRemainingGlobalOrder stays; only the holding variant goes. I am not reviving it, because that would bring back a "_REM_" holding path that the live update flow no longer relies on.

There is no behaviour to test. The check is that the class still compiles with no dangling references. Unused imports such as SetOptions may still be needed elsewhere in the file, so I have to check them rather than strip them blindly. Alongside this, HomeAndBadgesTest drops its hand-built image server for the shared images helper, which is tidy-up of the same kind.